The recruit list filter screen is still tied to the main recruit list's layout and binding, so it does not inflate the layout its own views and binding variables belong to. It also relies on an opaque reactive helper and on older base-fragment calls, unlike its sibling total and calendar screens. I want the filter screen to use its own layout and binding, use the project's standard reactive types, and follow the same base-fragment conventions as those siblings. Behaviour must not change: chips, employments, recommended ads, banner navigation, the tooltip and screen tracking should all keep working.

Right now RecruitListFilterFragment declares R.layout.recruit_list and extends BaseFragment<RecruitListBinding>. That is the same layout and binding the parent RecruitListFragment uses, and RecruitListTotalFragment uses it too. The filter screen's views, such as filterInclude used by the tooltip anchor, belong to the filter layout. So I am pointing the fragment at R.layout.recruit_list_filter and at the binding class generated for it, RecruitListBinding5. That name is unclear, but I follow the same convention RecruitListFragment uses with RecruitListBinding3. Because the binding changes, the variable set in onViewCreated has to match what the filter layout declares. I am binding parentViewModel under BR.parentViewModel in place of BR.clickListener. That id still needs a check against the layout XML, or the setVariable call will silently do nothing.

The reactive side uses a helper type, s9.m_2, with methods g and s. Nothing about it is readable, and the fragment wraps parentViewModel.employments and parentViewModel.recommendedAds in two private factory functions that bridge observers into emitters. Those bridges register an observer each time the observable is subscribed and never remove it. That is probably the real cost here, beyond readability. My plan is to drop both wrappers and combine with RxJava 3's Observable.combineLatest directly over parentViewModel.getEmployments(), parentViewModel.getRecommendedAds() and filterStateViewModel.observeResultRelay(). The tuple building through toTuple2 and extendToTuple3 stays. Only the package moves to app.tuple. I still need to confirm that those two getters exist on the parent view model and return Observables of AllEmployments and List<RecommendedAd>. If they don't, they have to be added there rather than rebuilt locally.

I could keep a local bridge and simply rename things, but that keeps the subscription leak. It also stays inconsistent with CalteNixFragment and RecruitListTotalFragment, which are moving to the same vocabulary. So I'm switching the three observe-style subscriptions in this fragment to the base fragment's observeNext. That covers the filter-state relay, the combined stream and the chip relay, replacing the mix of observe and observeCombined. Screen tracking becomes sendScreenView(Screen.FILTER_RECRUIT_LIST_PAGE), and direct binding access becomes requiredBinding, matching the siblings. The banner click now goes through subscribeSingle(navigateToUrl(navigate)), again like the total fragment, and it still only navigates when navigate is non-null.

On edge cases, combineLatest emits nothing until all three sources have emitted at least once. If the parent's employments or ads stream starts empty, viewModel.setData will not run until both have a value. That matches the old combination, assuming the old helper had the same semantics, but it is worth checking that both parent streams replay their latest value. The tooltip stays lazy and now reads requiredBinding.filterInclude.root. That is fine as long as it is only touched after the view exists, which the existing comment relies on. The chip round trip can't loop as long as the filter state view model doesn't re-emit identical states. I'm leaving that logic as it is.

Outside this file, the base fragment has to expose requiredBinding, observeNext, subscribeSingle, sendScreenView and navigateToUrl. The sibling fragments are being moved onto the same calls, so those should land together. The recruit_list_filter layout and its binding variables must exist as well.

A test should check three things. A filter state pushed into filterStateViewModel reaches chipHorizontalScrollViewModel.bind, and a chip event flows back to acceptEvent. Once employments, ads and filter state have all emitted, viewModel.setData receives them together. Finally, onResume records the filter screen view, and a banner click with a null target does not navigate.